The picture game's time label always shows zero seconds at start, even when the game duration is not a whole number of minutes. It also crashes when a background sound is set and the fragment is hosted by an activity other than AcPlayGame. The label should show the real starting time, and hosting the game elsewhere should not crash.

When the game data loads, duration is stored in milliseconds and counter is set to getDuration() / 60, which is whole minutes. The label is then formatted with counter and a hard-coded 0. A duration like 90 seconds therefore displays as one minute and zero seconds, dropping the remainder. Passing getDuration() % 60 as the seconds argument fixes this. I leave counter unchanged, because the countdown logic probably relies on it being whole minutes. Whether that countdown also ignores the leftover seconds still needs a look.

The background-sound branch casts getActivity() to AcPlayGame whenever getBackground_sound() is non-null. A fragment can have a different host, and then the cast throws ClassCastException. I can add an instanceof check so the sound plays only in AcPlayGame and is skipped otherwise, instead of failing. The instanceof check is also false when getActivity() returns null, so a detached fragment is covered too. I update the comment to match this. Tests should check that a 90-second duration shows one minute and 30 seconds, and that a non-AcPlayGame host with a background sound does not crash.